The episode paging factory, and its siblings for news, artists, albums, podcast details, row details and movies, are written against unclear single-letter types and methods instead of the Paging and LiveData API. That makes them hard to read and check against the library. They should use the real library classes while still building a fresh source on each call and publishing it for observers.

Today EpisodeDataSourceFactory extends g.q.d.a and overrides a(), which returns a g.q.d. Its sourceLiveData field is an androidx.lifecycle.q holding a g.q.f_2, and the value is set through a method named i(). These names are unclear and say nothing about intent. From the shape, they most likely correspond to DataSource.Factory, its create() method, and a MutableLiveData of PageKeyedDataSource. The class comment already describes create-and-publish behaviour. So I will extend DataSource.Factory<Integer, EpisodeData>, override create() to return DataSource<Integer, EpisodeData>, type the field as MutableLiveData<PageKeyedDataSource<Integer, EpisodeData>>, and add the imports.

For publishing I choose postValue. The paging machinery may call create() off the main thread, and postValue is allowed from any thread. I can't tell which operation i() stood for. One edge case: postValue delivers later on the main thread, and quick successive posts can merge into one. The comment's claim that observers see every source created therefore needs a second look. The sibling factories need the same conversion and comment updates, and callers that still use a() need a look. A test should check that create() returns a new instance each time and that sourceLiveData ends up holding the returned source.